Parameter null checks in this class go through a local `checks.Intrinsics` helper, while other classes use `common.Checks` or the same `checks.Intrinsics`. The goal is one standard Kotlin runtime helper for null checks everywhere, so behaviour and failure messages match across the app.

Today EmailOrUrlOpener checks its inputs with `checks.Intrinsics.checkNotNullParameter`: the context in the constructor, the uri in `a`, and the context again under the "<this>" name on the email branch before it builds the SEND intent with type "text/plain". Other classes do the same job through `common.Checks.checkNotNullParameter` or `common.Checks.areEqual`. So there are two parallel helpers that probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I am pointing each call at `kotlin.jvm.internal.Intrinsics` with the same argument names, so the checks fire at the same points with the same labels. I am not adding a wrapper, because that would just create a third helper. The matching calls in CallbackLambda, ScreenLambda, InnerPaddingLambda and PageContentLambda, including their `areEqual` uses, need the same switch. Whether `checks.Intrinsics` and `common.Checks` can then be deleted still needs a look for other callers. A test should pin that a null uri or context still throws at the call, before the email or URL branch runs.